The connect form test hard-codes two different IPv4 literals, one for the saved host and one for the password check, instead of using the address the shared test helper already provides. It should use that one address so the screen tests stay consistent and simple to update.

Right now formShowsSavedHostAndChecksInput saves "192.168.1.20" as the host preference, asserts that the first EditText shows that string, and later calls connect with "10.76.54.2" and an empty password to reach "Bitte Passwort eingeben.". Neither literal means anything beyond being a well-formed local IPv4 address, and the helper class Screen, which this test already uses for preferences(), exposes ADDRESS. Keeping separate literals here means the test can drift from the other screen tests whenever the sample address changes. I use Screen.ADDRESS for the saved preference, for the field assertion, and for the final connect call. Reusing the saved value in that last call still exercises the case that matters, since a valid address with an empty password should yield the password message rather than wrongAddress. This assumes Screen.ADDRESS is a local IPv4 that the form accepts, which I still need to confirm in the helper.

The rest stays unchanged: the title and "Passwort" lookups, the count of two fields, the empty password field, and the "pc.local" rejection. The test still pins that the saved host pre-fills the first field and that a non-IPv4 host gives the wrongAddress text.